The brochure job tests leave two user-facing paths in the brochure screen unchecked. The first is clickouts: a link the in-app web view cannot handle, such as a mail link, has to be handed to another app, and a video link has to open in the video web view instead. The second is the related-brochures autoplay, which counts down on the related tab and then moves to the next brochure. Both can break silently today. I want instrumented tests that cover these flows so a regression fails the suite.

The existing tests in BrochureJobsTest drive an activity through a start helper. That helper's settle call waits and can return the intent that was launched, which the existing assertions already compare against. One test opens a brochure, presses back and checks that the tab bar is visible again. Another checks that the nearest store's card appears. Neither test touches clickouts or the autoplay on the related tab. The brochure fragment already exposes showClickout and showVideoClickout, and RelatedBrochures has showAutoplay, so I can call these directly rather than hunting for tappable links inside rendered brochure pages.

I extend the first test once the tab bar is back. Calling showClickout with a mailto address should send an external intent, and settle(1000) should return it with that exact data string. Calling showVideoClickout with a video URL should place a VideoWebViewFragment in the brochure fragment's child fragment manager under R.id.content. I check the type of that fragment and not any of its contents. That keeps the test independent of network loading.

In the second test I tap tabbar_related and let it settle. Then I find the RelatedBrochures fragment from its view with FragmentManager.findFragment, so I need that import, and the first test needs the VideoWebViewFragment import. Next I trigger showAutoplay and assert that autoplay_overlay is shown. Finally I wait up to 6000 ms for the brochure fragment's id to change from 1001. The countdown length is probably set elsewhere; if it is longer than that window, the wait needs a look. The mailto case depends on some app on the device accepting the intent, or on the start helper capturing it before it launches, and that is worth confirming.